The line properties panel carries some clutter that makes it harder to read and draws compiler and IDE warnings. Values taken from the list of line properties are cast even though the list already holds that type. Tab enabling is written with a boxed Boolean.TRUE instead of a plain true. Both the selection handler and savePanel read checkbox states into locals that are never used. I want this tidied so the code says what it does and the warnings go away. Moving rows, switching rows and saving must behave exactly as they do now.

In G2dLinesPropPanel, three places take an entry from _propsVector and cast it to G2dLineProperties: the row move, the selection change and the loop in savePanel. The casts are probably redundant because _propsVector already has G2dLineProperties as its element type. I still need to check its declaration, because if it is a raw Vector, dropping the casts will not compile. The selection handler enables tab 1 with Boolean.TRUE.booleanValue(), which is just a long way to write true. It also stores _drawCurveCheck.isSelected() in sel and never reads it. savePanel does the same with sel, and with leg from _legendPane.isAllLabelsCheckVisible(), and reads neither. legSelected is used, so it stays.

My plan is to remove the casts, use the literal true, and delete the unused locals. I will not rework the surrounding logic. The branch on G2dTimeSeriesLine enables the tab the same way in both arms. Merging or rethinking it is a separate question, and doing it here would mix a behaviour review into a pure cleanup. For the same reason, _glyphVector.get keeps its cast; I have not confirmed that vector's element type. Dropping the calls to isSelected and isAllLabelsCheckVisible is only harmless if they are plain getters with no side effects. I expect they are, but I should look at _legendPane's method before removing it. Related files are getting similar clarity fixes, such as clearer variable names and a named default value, so this fits the same sweep.

Nothing here should change behaviour, so the tests protect what already works. Moving a row up or down must still keep the model and _propsVector aligned at the same index. Selecting a row must still enable tab 1 and load that row's properties after saveTabs. savePanel must still walk the rows, stop when it runs past _propsVector or hits a null entry, and honour the all-labels checkbox selection.